An audio slider panel has two problems. It crashes with a NullPointerException when a range reply arrives and the current range has no unit. Re-enabling the bean can also leave the slider with the wrong enabled state, because the value reloaded from the remote side gets overridden afterwards. Ranges without a unit should be handled, and re-enabling should respect the remote enabled state.

When a range reply comes in, the code compares the stored range with the received one through theRange.unit.equals(tmp.unit). It does this in both the sent branch and the not-sent branch. If theRange.unit is null, which probably happens for ranges that carry no unit, that call throws. I want a null-tolerant comparison. The range counts as changed when exactly one unit is null, or when both are set and differ. I write it inline as a conditional in both branches to keep the local style, rather than switching to a helper I would have to confirm exists on the target Java level. The min, max and step comparisons stay as they are. A test should feed a reply with a null unit against a stored null unit, and against a non-null one, in both branches.

setBeanEnabled currently calls processAllData before setSliderEnabled. Whatever enabled state the reloaded range and value apply is then overwritten by the local flag. I move setSliderEnabled ahead of processAllData, so the reload runs last and the remote state wins. A test should check that re-enabling with a remote-disabled control ends up disabled. I update the doc comment to match the new order.